The star/VIP display for the selected family member is worked out in two places: after the member list refreshes, and when a member is picked in the switch popup. Each copy reads the level and VIP level in its own way, so a future fix to how stars are chosen has to be made twice and the two can drift apart. Both places should go through one shared routine, so the account holder's stars always come from the account info and every other member's from that member, with no visible change.

Right now the refresh callback that runs after mSubUserListView.notifyObservers() fetches User.getCurrentUser(), decides it is the account holder when its getSubUserID() equals User.getId(), parses userLevel and vipNumber from either User.getInfo() or the member, and calls setVipView(). The popup's item click does the same work in an if/else on position == 0, with separate parse calls for each branch, then also calls setVipView(). The logic is the same, but it is written twice, and the comment in the callback already says it has to match the popup.

I want to move the shared part into one place. It reads the current member, picks the source of both levels from a single "is this the account holder" flag, parses them into userLevel and vipNumber, and redraws through the existing setVipView(). Each caller keeps its own way of deciding that flag. The callback keeps the id comparison, and the popup keeps position == 0, because position 0 is the holder's row there and the row has just been made current by User.setCurrentUser. I am not merging the two checks in this change. Doing that would change behaviour, and the goal here is a refactor with no visible change. The plain setVipView() call at the end of view setup stays as it is.

Edge cases stay as they are. Both levels must still parse as ints, so a non-numeric value will throw as it does today. The shared helper reads User.getCurrentUser() after the popup has set it, so the order of calls matters and must be kept. Tests should check three things. Selecting row 0 shows stars from User.getInfo(). Selecting any other row shows that member's own levels. After a list refresh, a current member whose id equals User.getId() gets the account info's levels, and any other member gets its own.